The TCP socket code closes its streams and socket through a quiet-close helper that lives in an old base utilities package. That dependency should go, and every quiet close should use one shared helper. The cleanup behaviour must stay the same: null and errors are ignored.

Today the finally block in SocketReader's run marks the session disconnected. It then calls IOUtils.closeQuietly from app.base.common.utils.io.stream on the input stream, the output stream and the socket, and nulls outputStream. The comment there notes that inputStream stays non-null, so a later stop may close it a second time. The quiet close has to tolerate nulls and repeated closes, and swallow any exception. That is what the shared CloseUtils.closeQuietly in app.common.io does: it takes any Closeable, returns early on null, and catches every Exception from close.

So I only swap the import and the three call sites, and keep the order and the nulling unchanged. The same swap is needed in HgTcpServer and in the other places that use a quiet close. Whether any other uses of the old helper remain still needs a look before it can be dropped. A test should check that run's cleanup closes all three objects, still survives null streams and close failures, and that a second close of the input stream throws nothing.